The app carries its own helper, CollectionSizes.sizeOrDefault, just to pick a capacity hint when building lists from iterables. The standard Kotlin collections library already provides the same hint. The app-specific helper should be dropped in favour of the standard one, so there is one less private utility to maintain.

Here, and in several other classes, a new ArrayList is presized with CollectionSizes.sizeOrDefault(iterable, 10) before a loop fills it. One case is the trimmed-parts list in AboutContent. The value is only a capacity hint, as the comment beside it says. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, an iterable and a fallback of 10, so I call it directly and import kotlin.collections.CollectionsKt in place of app.collect.CollectionSizes. I keep CollectionUtils and the rest of the imports as they are. I prefer this to keeping a thin wrapper over the standard call, because the wrapper adds nothing.

The edit has to be the same in every caller: BaZiCalculator, FortuneLambda, BaziReport and FortuneScreens, including the mapCapacity call in buildGroups. There are probably more callers elsewhere, so I'll search for any remaining references before deleting CollectionSizes. Only the initial capacity depends on this call, so list contents cannot change. A test only needs to pin down that the trimmed parts come out the same and in the same order as before.